The toast helpers in RestoreUtil (tipsSuccess, tipsFailed, tipsPermission) pass bare integers 1 and 0 as the toast duration. Readers have to know Android's values to tell long from short. The duration should be expressed through the framework's named constants so intent is obvious. Each message's current duration must stay the same.

Today tipsSuccess and tipsFailed pass 1 as the last argument to StringHelper.buildTips, and tipsPermission passes 0. That argument is presumably the toast duration that ends up at RestoreHelper.showToast. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in the named constants changes nothing at runtime: success and failure messages stay long, the permission message stays short. It is the same readability cleanup being done elsewhere, for example PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.P and ProgressDialog.STYLE_HORIZONTAL.

I could add a comment next to each literal instead, but the constant documents itself and can't drift the way a comment can. The only other change is importing android.widget.Toast. I'm leaving the encoded string arguments to decodeString alone. It's worth checking that buildTips really treats that last parameter as a duration and not some other flag. If it does, a test should confirm that the long-versus-short choice for each helper is unchanged.